Videos with a pre-roll never play an ad. The pre-roll tag resolver and the video player's view model both answer "no ad" every time. They should ask the ad service for the roll's ad URL, identifying the device as a tablet or a phone, so that pre-roll ads are actually served.

Today SterPreRollTagResolver.fetchAdUrl returns null for every PreRoll, and VideoPlayerViewModel.resolvePreRollUrl returns null without consulting anything, so no ad ever plays. The resolver already holds deviceInfo and sterApiService but uses neither, and SterApiService has no endpoint. I don't want to rebuild the ad-URL logic here: the identifier substitution and the custom params (device type, site, player, os). AdsBridge already has a fetchAdUrl, built with a tablet flag and a UrlFetcher, so I delegate to it. That means passing deviceInfo.isTablet and adapting the service with an asUrlFetcher extension over a new getPreRollConfig call. The call takes @Url because the roll's config address is absolute.

The view model also needs to change. It takes a PreRollTagResolver injected through the generated Hilt factory and calls it on Dispatchers.IO. A test should run a loopback server and check that the ad URL from its JSON comes back. It should also check the exact decoded query a phone sends, including iu=newsapp-android-smartphone and devicetype=4.